Finishing a voice message in the chat screen freezes the interface. Whether the user lets go of the record button or the recording hits its one-minute limit, the screen stops responding until the recorder has fully stopped, which looks like a hang and risks an "app not responding" prompt. Finishing a recording should keep the chat responsive while the message is still sent once, from the completed file. Separately, long-pressing an image in a chat bubble should only trigger the long-press action, and should not also act as an ordinary tap.

In the touch listener for the record button there are two places where a recording is finalised. One is the move handler, once `elapsed` passes 60 * 1000 ms and nothing has been `sent`. The other is the up/cancel handler. Both call `SpeexVoiceHelper.getInstance().stopRecording()` and then spin on `isIdle()`, calling `Thread.sleep(100)` between checks. Only after that do they build the file from `AppConstants.recordDir` plus `getRecordPath()` and call `presenter.sendVoice`. All of this runs on the UI thread inside `onTouch`, so the whole stop period blocks input and drawing. That is the freeze users see.

The waiting itself is needed, because the path must not be read until recording has really stopped. So I keep the order "stop, wait, read path, send" and move it onto a plain background `Thread`. From there I post only the `presenter.sendVoice(voiceFile)` call back to the main thread through `mLayTvSendVoice.post`. I am relying on `stopRecording()` to return only once the helper is idle, and I still need to confirm that in the helper. If it does not block like that, the background thread has to keep the `isIdle()` poll before reading the path. I considered a Handler with delayed re-checks on the main thread, but that splits the logic across callbacks. A short-lived thread keeps the sequence readable and is enough for a single stop per gesture.

In the up/cancel handler the unconditional `stopRecording()` at the top goes away, so the background thread does not stop a second time. The two early exits still need a stop, so each gets its own call. The `elapsed <= 0` path stops and returns. The under-1000 ms path shows the "录音时间太短" toast, stops and then calls `deleteRecording()`. Those exits remain synchronous on the UI thread. They also skip the old idle wait, and I should check that `deleteRecording()` behaves correctly right after `stopRecording()` returns. `cancelled = true` is still set before these checks, so a release inside the delayed-start window still stops the pending start.

`sent = true` is set on the UI thread before the worker starts, in both handlers. That means a later move or up event cannot start a second send while the first stop is still running. One risk is that the fragment may be detached by the time the posted runnable runs, and `presenter` and `mLayTvSendVoice` are then used late. That is probably tolerable, since `post` on a detached view simply defers, but it is worth a look. The posting target has to stay a view that lives as long as the chat screen.

The image bubble's `onLongClick` forwards to `group.performLongClick()` but returns false. That lets the system also treat the gesture as a click once the finger lifts. Returning true consumes the long press. Tests should cover four things. Holding past 60 seconds keeps the UI responsive and sends exactly one message with a complete file. A normal release sends once, after the stop finishes. A release under one second shows the toast, deletes the file and sends nothing. A long press on an image fires only the long-press behaviour.